The shell view models and the tracker view models each build their own tracking repository chain around eatenFoodApi just to create TrackConsumedRemoteUseCase. There should be one shared instance in the app graph, so both places send consumed foods to the backend through the same object.

Today the ShellViewModels wiring creates TrackConsumedRemoteUseCase with a fresh TrackingRepository.TrackingRepositoryImpl wrapped around TrackerRepository.TrackerRepositoryImpl(eatenFoodApi). The TrackerViewModels wiring builds the same chain again inside ConsumedRemoteTrackingUseCase. That gives two separate repositories, and any later change to how tracking is built has to be made in both places. I will add a lazily created trackingRepository to AppGraph and have both interfaces use it, which probably works because both interfaces read their dependencies from the graph. After that, this file no longer needs its imports of TrackingRepository and TrackerRepository.

I keep the property typed as the TrackingRepository interface, not the Impl, so the use case can still be given a substitute. A small test should check that both view-model factories get the same repository instance and that tracking still goes through eatenFoodApi.